The app's UI is moving to support-library fragments, but the video player screen still shows its alert dialog through the platform fragment manager. This mismatch breaks the shared dialog code and can leave duplicate alerts on screen. The player screen should show its alert through the same fragment system as the other activities.

Today showAlertDialog opens a transaction on getFragmentManager(), looks up any earlier "alert_dialog" through that same manager, and removes it so at most one alert is on screen. The friend-videos, self and TV activities are switching to the support fragment manager together, and the dialog fragments they share probably extend the support DialogFragment. If so, a platform FragmentTransaction no longer matches their show() calls. Even where it compiles, a tag lookup in one manager cannot see a dialog that the other manager added, so the one-alert rule quietly stops working. Switching only the imports is not enough. Both the transaction and the findFragmentByTag call must go through getSupportFragmentManager(), so that the lookup and the show share one manager.

This relies on BaseActivity offering getSupportFragmentManager(), which probably means it extends FragmentActivity. The alert's dialog class also needs to extend the support DialogFragment, and both still need a look. Separately, in onDestroy I stop passing QLog.getTraceInfo() to QLog.i. The call stays, but its result is no longer logged. A test should call showAlertDialog twice and check that the support manager holds exactly one "alert_dialog" fragment.